Two home-screen behaviours have no test coverage. First, when a long rail is scrolled to its end, it should ask the backend for exactly one next page. A user who nudges the rail back and forward again before that page arrives must not trigger a duplicate request, and the new page must still be appended. Second, a slider banner card is recycled as the pager loops. It must always reflect the banner it is currently bound to: tappable with its buttons shown for a navigable banner, and neither for a "DoNothing" banner. An empty banner list should show no cards. Both need tests so they cannot regress.

The home suite already covers paging on the "more" screen. There, scrolling fetches the following playlist page and appends items 101 to 120, and a GetRedisPlaylistItems request under the 5/2/15 path prefix is asserted. Nothing checks the same thing for a horizontal rail inside the home list. Nothing checks the banner slider's binding either. I'm only adding tests here. I'm not touching production code, so I want the tests to describe the user-visible contract and not the internals of the scroll listener or the adapter.

For the rail, I look up the "All Movies" row and take the ArtistHolder's listView. I record its item count, scroll far past the end, then scroll back 50 pixels and forward 50 again. The risk is a second "reached end" trigger firing while the first load is still in flight. So after waiting for the item count to grow, I filter the recorded backend calls to GetRedisPlaylistItems and require exactly one, under the 5/2/10/ prefix. I take that to mean the rail's second page at a page size of 10, but I should confirm it against the fixture. Using `single()` pins both the one-request rule and the page asked for.

For the banner, I build a BannerAdapter directly from a copy of the catalogue's first banner, with bannerType overridden to "home" and "DoNothing". The pager appears to be looping: with two banners the positions are DoNothing, home, DoNothing, home, so position 1 is home and position 2 is DoNothing. I still need to check that mapping in the adapter. I bind one GenreHolder to position 1, then to position 2. After that it must have no click listener and its rightContainer must be GONE. Rebinding to position 1 must restore the listener and make it VISIBLE. Binding the same card in turn is what catches stale state left over from recycling. I also assert that an empty list yields zero items, because a looping count could easily go wrong there.

I need new imports for BannerAdapter and GenreHolder. The Gson and Banner model I can reference by full name inside the test.